The menu handler in the password settings screen, onOptionsItemSelected, carries a local boolean `result` that adds nothing. It is set to true and returned unchanged on every validation failure, then overwritten with the superclass result at the end. This makes it look as if state flows through the method when it does not. The handler should state its return values directly, with unchanged behaviour.

Right now `result` starts as true. The three early exits in the ok branch return it without any change: a wrong old password, an empty new or retype field when the enable checkbox is ticked, and a new password that does not match the retype. At the end it is reassigned from super.onOptionsItemSelected(item) and returned. No path reads it for any other purpose, so each early return really means "return true". The final assignment followed by a return is just returning the superclass result. A reader has to trace the variable to confirm this, and someone editing the method later could be misled into thinking `result` gets changed along the way.

I will return true literally at each validation failure and return the superclass call directly at the end. Then the comment about validation failures returning true earlier matches the code plainly. The alternative would be to keep the variable and route every path through it. That only adds noise, because nothing accumulates in it. Behaviour does not change. Toasts still show before the early returns, and save, home and cancel still fall through to the superclass. Existing tests, if any, should still pass. A useful check is that each validation failure returns true without writing preferences, and that the other items return whatever the superclass returns.